The minor ID scan result screen stops compiling once the consent use cases emit the newer `Resource2` result type instead of `Resource`. The consent fetch and the consent submission collectors in `MinorIDScanResultViewModel` still expect the old type. The screen should build again against the new results. It should keep storing the fetched consent details on success and keep ignoring whatever the submission emits.

Today `fetchConsent` collects `fetchConsentByCode` with a `FlowCollector<Resource<ConsentDetails>>` and passes each value to `handleConsentResult`. That function stores `result.data` into `consentDetails` on `Resource.Success` and ignores every other case. The submission path collects `submitConsent` as `Resource<Unit>` and drops everything. Other view models in the project are moving to `Resource2`, and these use cases probably now return `Resource2` flows. That would explain why the explicit collector types no longer match. For the submission, the element type appears to be `Resource2<Any?>` rather than `Unit`. I should confirm that against the use case's real signature.

The smallest fix is to retype both anonymous collectors and `handleConsentResult` to `Resource2`, and to match on `Resource2.Success`. The `else` branch keeps the loading, idle and error cases as no-ops. I could switch to lambda `collect` calls, but keeping the object collectors leaves the file's shape unchanged. I'll add the `Resource2` import. The old `Resource` import stays until I check whether anything else in the file still uses it. A test should feed a `Resource2.Success` and check that `consentDetails` is set. It should also feed an error or loading value and check that the field stays unchanged.